The Robolectric flow tests each carry their own copies of the same session helpers. Enquiry tests log in, tap views and wait for background requests through the enquiry session helper, while the catalogue tests do the same through the shop session helper. Each copy has its own login code and its own names for tapping and waiting. Any fix to how tests log in or wait has to be made in several places, and the copies can drift apart. I want one shared set of login, click and wait helpers that every flow test uses, so the enquiry, car-owner quote and catalogue tests all behave the same way.

The enquiry flow test logs in through EnquirySession.logIn in its @Before. It presses buttons and list rows with EnquirySession.tap and polls for results with EnquirySession.waitFor. The catalogue side repeats all of this in ShopSession. That object has its own logIn, which starts the StubServer, calls NetWork.loginApi.login with an MD5-salted password, and writes the token type, the token and the "repairer" role into SPUtils. It also has its own tap and waitFor, and it imports butterknife's DebouncingOnClickListener and Looper, so its tap and wait probably deal with debouncing and with draining the main looper. The car-owner quote test borrows the enquiry helpers. PartCatalogueTest calls ShopSession's. So there are two near-identical login/tap/wait stacks, and the tests pick one more or less at random.

I'm putting the shared helpers in MeSession, as logIn, click and waitUntil. Logging in is about the user, not about enquiries or the parts catalogue, so the "me" module is a more natural home than either existing session. I could have kept EnquirySession as the shared one and pointed the catalogue tests at it. But that would make catalogue tests depend on an enquiry helper for something unrelated to enquiries, and it would leave the naming muddle in place. After this, ShopSession only keeps what is really catalogue-specific: catalogueFor, openCatalogue and the RecyclerView clickRow extension. PartCatalogueTest stops defining its own private copies of those two and imports them instead. EnquirySession keeps VIN and store, which the enquiry tests still import. Whether its old logIn, tap and waitFor can go once nothing calls them still needs a look.

In this test, the @Before becomes MeSession.logIn(). Every tap becomes MeSession.click. Every waitFor becomes waitUntil, imported as a member so the call sites barely change. That means importing the MeSession object itself for logIn and click, plus the member import for waitUntil. The assertions stay exactly as they are: the empty-list toast, the status "30" on the published enquiry, the ￥530.0 total and ￥15.0 freight, and the "78.00" order.

The edge cases sit in the semantics that have to carry over. The payment step ends with a Thread.sleep(300) and then waitUntil { true }. A predicate that is already true only does something if the wait idles the main looper before checking. So waitUntil has to keep running the looper first, or that line stops letting the payment response land, and the status "10" and "50" checks would fail. The same goes for click: if the old tap got around butterknife's debouncing, consecutive clicks need the same treatment. The list-row wait measures and lays out the RecyclerView inside the predicate, so waitUntil must keep calling the predicate repeatedly rather than once. The login default also matters. ShopSession used the phone "13800000001", and the enquiry data (inquiries 8001, 8002, 8005, the suppliers that sell 大众) probably belongs to one particular shop account. MeSession's default has to log in as that same user for all three suites.

The other test files change the same way. CarOwnerQuoteTest swaps its tap/waitFor imports for click/waitUntil and logs in through MeSession. PartCatalogueTest switches to MeSession.waitUntil and MeSession.click. ShopSession drops its login and the networking, SPUtils and StubServer imports it no longer needs. Other flow tests that call the old helpers are probably in the same state and need the same edit.

No new test is needed. The existing enquiry, car-owner quote and catalogue flows are the check: they should pass unchanged against the single helper set. The payment path and the scrolled-row tap matter most, because they depend most on how waiting and clicking behave.